Two gaps in the live class flow need covering. On the class entry screen, a student can type a class number with more digits than an int holds, such as an eleven-digit one. The entry should refuse it the same way it refuses a bad number: show the room hint and stay put, not fail or open the class. Separately, if the class screen is rotated before its whiteboard has come up, for example because the IM login never happens, the video must still appear in the rotated layout with no board attached. Both cases should be fixed and pinned by tests.

On the entry side, the number from et_room is probably turned into an int when btn_login is pressed. An eleven-digit string passes a digits-only or non-empty check but cannot be parsed. Unless that parse is guarded, it likely throws instead of showing tic_room_hint. I want the overflow treated like any other invalid number: the same toast, and no activity started. I'll check where the parse happens and make the failure fall into the existing hint path, rather than adding a separate length rule that could drift from the real limit. The test signs in as a student and enters "12345678901". It then asserts that the latest toast equals tic_room_hint and that no next activity was started.

On the class screen, a configuration change probably re-lays out the screen and moves trtc_root_view and the board into their containers. The board only exists after the IM login and room join succeed. If the rotation code assumes the board is present, it likely hits a null or skips re-attaching the video. The fix should handle each piece on its own terms: always put the video into v_video_container, and attach the board only once it exists. Then a later board arrival still works and an absent one leaves its container empty. Whether the activity handles orientation itself or is recreated needs a look, because it decides which path runs.

To reach that state reliably, the test builds a room for a student and logs TICManager out first, so the board never arrives. It starts TICClassActivity2 with the usual extras, then applies a landscape configuration change. It asserts that trtc_root_view is the first child of v_video_container and that board_view_container has no children.